The view bindings and ButterKnife code look up view IDs under R.ConnectViewIds instead of the standard R.id class. That nested class is unclear and the lookups don't match where the resource IDs live. Every binding should take its IDs from R.id so the lookups resolve consistently and the project builds cleanly.

In PSessionChatMergeContentBinding, the bind method walks a labeled missingId block. It sets id to R.ConnectViewIds.label, then text1, text2 and text3 in turn, calls findViewById for each, and breaks out when a TextView is null. That way id names the first missing view. The same R.ConnectViewIds prefix shows up in many other generated bindings, in @BindView annotations, and in the Utils.findRequiredViewAsType calls in the _ViewBinding classes. Those are the places where view IDs normally come from R.id, so the prefix is probably why lookups don't resolve against the real ids.

The fix is a mechanical rename to R.id.<name> at every reference. The view names, cast types and missingId control flow all stay the same. I am not adding an alias class that maps ConnectViewIds onto id, because that would keep the unclear indirection. This one file and its siblings have to change together, including the ButterKnife annotations and their generated binders. After the rename I'll search for any leftover ConnectViewIds use. A test should inflate these layouts and check that binding succeeds. It should also check that a layout missing text2 reports that name in the exception.